The collected-tasks tab test only checks a collection that already exists in the fake server's starting data. It never proves that collecting a task from its detail page makes it appear in "我收藏的". The test should cover that path, including the order of the rows.

Right now collectedTabListsCollectedTasks logs in as U1001 and opens the manager. It checks that tab 1 reads "我收藏的", switches to it, and expects the list to hold only "夏日穿搭图文". That checks the list against seeded data and nothing else. The collect action on the detail page could break without this test noticing. I want the test to first open T008 through TaskDetailTest.detail, tap the base_right button (probably the collect control), and call idle so the request reaches the fake server state. Only then should it open a fresh TaskManagerActivity, so the collected tab fetches from that state.

The expected list becomes "通勤穿搭图片" followed by "夏日穿搭图文". That is probably T008's title, placed first because the newest collection is listed on top. Since order now matters, I read titles with rowTexts rather than texts. I still need to check that rowTexts exists in the shared test helpers and returns titles in adapter row order. It should not just gather every matching view. detail must also be reachable as a static helper. The test should pin down both membership and order, and it depends on U1001 not already having T008 collected in the seed data.